The order grid's columns name their cell renderers and editors by fully qualified class name strings. Several of these still point at the old short class names in the status tools package, and one in the swing extension package. The classes now carry descriptive names (some in a renderers subpackage), so those columns cannot resolve their renderer or editor when the table loads. The build still passes. Every column that names a renderer or editor should resolve to the right class again, so the order table shows status icons, times, submit, priority and editing cells correctly.

Right now the order table's columns get their renderers and editors through protected static String constants: PRICE_RENDERER, LAST_TRADED_RENDERER, TIME_RENDERER, SUBMIT_RENDERER, BI_RENDERER, ACCOUNT_EDITOR, ORDER_TYPE_EDITOR, REFERENCE_EDITOR, PRIORITY_RENDERER and the others. Each holds a fully qualified class name. The ones in the status tools package still say things like "com.peltalor.tools.status.a.b" or "com.peltalor.tools.status.g". GridColumn probably turns these strings into instances by reflection. The comment above the constants says outright that renaming or moving one of these classes does not break the build. That is exactly the failure here: the renderer and editor classes now have readable names, and the strings no longer point at them, so the columns fail when they load.

The fix is to write the new names into the strings. The last-traded renderer becomes renderers.StatusIconLabel, time becomes renderers.TimeCell, submit becomes renderers.SubmitButtonRenderer, broker intervention becomes renderers.BrokerInterventionRenderer and priority becomes renderers.NonZeroValueCell. The editors stay directly in the status package as AmendAccountCellEditor, OrderTypeCellEditor and TextCellEditor. I have to match each constant to the class that does that column's job, not just swap names by position. A renderer wired to the wrong column would still load and simply draw the wrong thing.

I could use class literals and getName() so the compiler catches the next rename. The comment, though, frames string naming as the deliberate pattern here, probably to keep this class free of compile-time dependencies on those packages. Changing that is a larger decision than repairing the broken references, so I keep the strings and only correct them. The price, date-time, minute-time, cancel and go-to-market renderers already live under generalgui with descriptive names, so I leave them alone.

Two column definitions bypass the constants and need their own edits. accountColumnDef writes the account editor name inline, and its comment warns that changing ACCOUNT_EDITOR alone will not affect it. It must get the same AmendAccountCellEditor name. shortOrderIDColumnDef passes "com.peltalor.swingext.a.b" as its renderer. That class now goes by grid.StyledCellRenderer in the swing extension package, so this column breaks for the same reason. Its trailing booleans and filter factory stay as they are.

Outside this class, the fills grid repeats the pattern. It has its own ACCOUNT_EDITOR string pointing at the same short name, and a row colorizer given as "com.peltalor.tools.fills.a". Both need the matching new names, FillsRowColorizer for the colorizer, or the fills table fails the same way. Other places that name classes by string probably still need a search for leftover short names.

A test should pin this down without opening a GUI. For every renderer, editor and colorizer string used by the order and fills column definitions, including the inline ones in accountColumnDef and shortOrderIDColumnDef, it should check that the class resolves by name and can be instantiated. Ideally it also checks each is a renderer or editor of the expected kind. That turns the next rename into a test failure instead of a runtime surprise. Because the class reads the session context and bundle at load, the test probably needs a session set up first.